A CelebrationsSpecification can today only be built through a defaults mask, where the only page size on offer is a fixed default of 50. Callers, Kotlin code included, need to ask for an exact page and page size, with no defaults filled in, so that celebration pages can be fetched as requested.

The existing constructor takes a defaultsMask and derives fields from its bits. For example, bit 3 sets pageSize to 50 and otherwise leaves it 0. There is no way to pass a caller-chosen page and page size. I will add a public static factory, of(celebrationType, celebrationVisibility, page, pageSize), that assigns all four fields directly. It will sit on top of a private constructor that takes a trailing int it ignores. That extra int probably keeps the new constructor's signature distinct from the existing ones, so I don't have to widen the public constructor set or overload the mask-based path. A factory also reads more clearly than another bare constructor.

On the Kotlin side, a top-level CelebrationsSpecification(type, offset, limit, searchQuery) function maps searchQuery to the visibility and offset/limit to page/pageSize through of. Pages count from 1. No validation happens, so a page size of 0 passes through as given. hashCode still needs both strings to be non-null, so callers must not pass null visibility. A test should check that of keeps the exact values, with no 50 default, and that equals and hashCode agree for two equal specifications.